Two Robolectric test classes, the deep-link launch tests and the My Orders tests, each keep their own private copy of the same helper. It opens the app from an intent (the launcher's, a push's or a notification's), runs the splash and returns the home it starts. The copies have already drifted. Only the deep-link one clears pending started activities before building the splash, so the orders tests can pick up a stale intent. I want one shared version with the clearing behaviour, used by both test classes, so they start the app the same way.

Today MyOrdersTest builds SplashActivity with the given intent and idles the main looper for ten seconds. It then builds HomeActivity from shadowOf(TestApp.app).nextStartedActivity. DeepLinkLaunchTest does the same but first calls clearNextStartedActivities. Without that call, nextStartedActivity returns the most recent queued start. If anything earlier in a test queued an activity start, such as a login step or an earlier tap, the orders copy can build HomeActivity from the wrong intent. That is the real hazard of keeping two copies.

HomeStart already exists as the shared place for the launcher → splash → home path. It already uses Robolectric, shadowOf and Duration, so I am putting homeFrom there as a public function with the clearing step, and importing it in both tests with HomeStart.homeFrom. I could keep the orders version and add the missing line. That would leave the duplication in place, though, and the two copies would keep drifting. HomeStart needs SplashActivity and ActivityController imported. Looper, Intent, HomeActivity and TestApp probably resolve there already, but that still needs a look. In MyOrdersTest, Looper, Duration and ActivityController become unused. DeepLinkLaunchTest drops ActivityController but probably still needs Duration and Looper for other waits.

The orders tests now clear pending starts before the splash. Any of them that relied on a start queued before homeFrom would change, though I expect none do. Both test classes should keep passing unchanged. In particular, the notification intent for order 902903 should still open a home whose sheet for that order appears.